When a trip ends, the fare summary text goes to whatever number is saved under the SMS_NO preference, not to the passenger who took the trip. The message with the fare and kilometres should reach that trip's customer, so riders get their own receipt.

Right now sendSMS in CurrentTrip reads preferences.getString("SMS_NO", "") and passes that as the destination to SmsManager.sendTextMessage. The message body has the fare in rupees and the distance in kms, which is clearly meant for the rider. SMS_NO looks like a fixed number, probably an operator or owner number, so every customer's receipt ends up at the same recipient. The customer's phone is probably already stored as CUSTOMER_NUMBER when the trip is taken, so the fix is to read that key and update the javadoc to match.

I keep the same try/catch, so any failure still shows up as a long toast. One edge case: if CUSTOMER_NUMBER is missing, the default is an empty string, and sendTextMessage will probably throw. That would surface as the toast and not a crash. I still need to check where CUSTOMER_NUMBER is written so it holds the current trip's number before the trip ends. A test should confirm the SMS goes to the stored customer number and not to SMS_NO.